Many callers refer to this class's static helpers by names it does not declare, such as insertItem, getSize, applyRgb, getChild, postEvent, mapKeyCode and applyAt. They fail to resolve today, so the code does not build. Those names should work exactly like the helpers they stand for, with the same arguments and results.

Separately, the debug keys that jump the level of the engine in slot 4 forward or back by 51 write the new round as it is. A jump near either end can leave the round out of range, so the value should be kept within bounds.

Right now the two debug key branches read the GameEngine in GameCore.world.slots[4]. On press, not release, they call setLevel with that engine's round plus or minus 51, cast to short, and pass the engine. Nothing bounds the result. A jump back from a low round can go negative, and a jump forward near the top can pass the last valid level. I'll route both through clampLevel with the same arguments, which should keep the round inside the valid range. Its exact bounds still need a look before I rely on them. The press-only guard and the null check on the slot stay as they are.

The larger problem is naming. Callers across the project use one set of names, and this class declares another: setInt, getLastBet, getCount, append, appendBytes, setColor2, applyChange, attachSlot, ratioAt, getLevelValue, storeSamples, getNode, drawTiled, and more. Renaming every call site would touch a lot of code I'd rather not disturb. Renaming the methods here would break whatever already uses the current names. The cheapest fix that keeps both working is thin static forwarders grouped at the end of the class under one comment. Each forwarder just calls the real method and returns its result. The other class that changes alongside this one gets the same treatment in its own block.

Several names have to map onto the same target. insertItem, setItemAt and setSectionValue all go to setInt. getLength and getWidth both return getLastBet. The three buffer names all call append. I'm not going to reinterpret any of that. A name like setBuffer returning findIndex is odd, but its callers expect exactly that behaviour, so the forwarder mirrors it. Two names take different parameter types for the same target. applyRgb takes shorts and setValues takes ints, and both feed setColor2, which probably declares int parameters so the shorts widen. I need to confirm that it compiles without a cast.

Overloads need the most care, because a careless forwarder can call itself forever. findChild(int, GameEngine) has to cast to byte so it binds to the existing byte overload and not to itself. selectMode(int, GameEngine) has the same risk. setTableValue(int, int, GameEngine) is safe only because it reorders the arguments to match the existing (GameEngine, int, int) signature. setMode(byte, GameEngine) must name GameLogic.setMode explicitly, or it would resolve to itself. applyAt gets two overloads with unrelated signatures: one forwards to getLevelValue and the other to setShort. Java tells them apart by argument types, but I'll check that no call site passes literals that make the choice ambiguous.

Other parts of the project change with this. The sibling class drops its applyFlag forwarder, which delegated to an applyFlag helper elsewhere, and gains its own block of aliases. Any caller of that removed applyFlag needs a look to make sure it still resolves somewhere. I also need to confirm every target this block forwards to really exists with the exact signature, including getSharedNode, syncSetting, drawLayer, setFlagAt and setShort, and that clampLevel does too. Otherwise the forwarders just move the build error into this file.

Tests should pin down three things. First, each alias returns the same value and has the same side effects as its target for the same inputs, with extra attention to the cast-based and reordered overloads so a self-call shows up as a stack overflow. Second, pressing either debug key with the slot 4 round near zero, or near the top of the range, leaves a round inside bounds. Third, a release event or an empty slot leaves the round unchanged.